Across the codebase, many methods store a computed value in a local variable only to return it on the very next line, as in the alarm iterator getters in TrapSyncStrategy. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In TrapSyncStrategy, getCurrentAlarmsIterator casts the resource to XmlRpcResource, calls getIterator for the CurrentAlarmsEntry class with null arguments, assigns the result to iter and returns it. Inside its try block, getTMNAlarmsIterator fetches CurrentTMNAlarms from the resource's alarms MOID, casts it to AxxIterator, stores it in tmn_alarms_iterator and returns it. Neither local is used for anything else. They add nothing: no logging, no null check, no reuse. Static-analysis tools flag this pattern, so the cleanup is worth doing.

I return the expressions directly and leave the cast, arguments and try/catch as they are. If server.getAttribute throws an MBeanException, it is still logged and EmptyIterator comes back. If the returned object is not an AxxIterator, a ClassCastException is still thrown at the same point. The same pattern turns up in the handlers, table strategies and attribute getters, so those get the same treatment. No new test is needed. Existing tests should pass unchanged, which shows behaviour is the same.